The RecyclerView adapters that show images and albums use meaningless parameter names in their overridden callbacks: p1 for the parent ViewGroup and for the bound view holder, p2 for the view type. onBindViewHolder reads p1 dozens of times, which makes the selection-marker and click-listener logic hard to follow and easy to misread. Please give these parameters names that say what they are, the way the RecyclerView API names them, across all the affected adapters. Nothing visible should change: binding, image loading, click and long-press handling, and selection markers must behave exactly as they do now.

In this adapter, onCreateViewHolder takes a ViewGroup called p1 and an int called p2. It inflates list_image_list against p1 without attaching and wraps the view in a new ImageViewHolder. onBindViewHolder takes the holder as p1 and the position. It fills the name, size and date texts, starts one of two Glide loads depending on whether the path ends in ".PNG" or ".png", and wires the click listener based on SelectionState.selectionLocked and SelectionState.openOnClick. It always attaches the long-press listener, then sets the select and unselect markers from showCheckboxes, a linear scan of selectedPaths and finally ImageAdapter.hideSelection. All of that logic is sound enough. The trouble is that every one of those steps goes through p1, and in the same class p1 means a ViewGroup in one method and a view holder in the next.

No behaviour is broken, so the job is a pure rename. The names should come from the RecyclerView contract: parent and viewType for onCreateViewHolder, holder for onBindViewHolder, and position where getItemViewType currently takes p1. Those are the names a reader already expects from the framework documentation. I thought about shorter forms like vh or pos, but they would only swap one kind of abbreviation for another. Extracting helpers for the marker logic is out of scope too, because it would mix a structural change into what should be a trivial, easily reviewed rename.

There are a few places where the choice of name matters. In onCreateViewHolder a local variable is already called holder, so that parameter cannot become holder. It has to be parent, and the local keeps its name. In onBindViewHolder I need to confirm that no local variable or lambda parameter named holder already exists, or the rename will not compile. I also need to check each adapter class for fields named parent, holder or position. A parameter with the same name would shadow such a field and could silently change which value an unqualified reference reads. The position parameter in onBindViewHolder already has that name, so it stays as is.

The rename has to reach every use, including the arguments passed on. AlbumSelectListener and ImageLongPressListener receive the holder, and AlbumItemClickListener receives the position. Those constructors still get the same object and the same int, just under a new local name. The Glide into(...) targets, the setEnabled calls and the visibility changes on selectIcon and unselectIcon all move from p1 to holder together. If one reference is missed, the code either fails to compile or, where a field of that name exists, binds to the wrong thing.

The same pattern repeats in the sibling adapters, so I am doing them in the same pass: ImageGridAdapter (including its getItemViewType, which just returns the position), AlbumListAdapter and AlbumGridAdapter. Each gets the same parameter names so the classes read alike. Any further adapters with p1/p2 callbacks should probably get the same treatment. The explanatory comments already describe the behaviour without naming p1, so they can stay as they are.

Because nothing should change at runtime, the main check is that the project compiles with no new shadowing warnings. A useful instrumented or Robolectric test would bind a row in each mode and pin down the outcome. In open mode the click listener should open the item. In select mode the select listener should be attached and the row enabled. A path in selectedPaths should show selectIcon and hide unselectIcon, and with hideSelection set both markers should be gone. The long-press listener should be present in every mode. Running that test before and after the rename would show that the behaviour is the same.